The social settings switch layout binding, along with many other layout bindings in the app, looks up its views through `R.ViewIds`. The app's resource ids live in the standard `R.id` class, so these lookups probably fail to compile, or at least don't match what the layouts declare. Binding the social settings screen should find its rows, switches and labels by the ids the layout defines. If any is missing, the error should name that view. This matters because the screen and the others like it cannot be built or shown until the bindings agree with the real resource ids.

In `LayoutSocialSettingsSwitchBinding`, `bind` walks a labeled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` and casts the result to the expected class without a check. On null it breaks out to the error code after the block. Every one of those ids is written as `R.ViewIds.something`: `rel0`–`rel3`, the four `Switch` views and the four `TextView` labels. The other binding classes that change alongside this one use the same pattern.

The problem is the qualifier, not the logic. Android generates view ids into the nested `id` class of `R`, and the exception text quoted in a sibling binding's comment has the form "com.melvolio.app:id/imgBack". That points at `R.id` as the real home of these constants. `R.ViewIds` is not something the resource compiler produces, so these references probably don't resolve at all. The lookup and error-reporting scheme itself is sound and does not need to change.

I could try to keep `R.ViewIds` by adding an alias holder that re-exports the ids. But `R` is generated on every build, so I can't add a nested class to it. A separate holder would just duplicate every id and could drift out of sync. Regenerating the bindings some other way would also be a far larger change than the defect calls for. The direct fix is to qualify each id as `R.id.name`, with the same field names. I leave the block structure, the lookup order, the unchecked casts and the null checks exactly as they are.

In each step, the id assigned to `id` and the id passed to `findChildViewById` must be the same constant. Otherwise a missing view would be reported under the wrong name. I keep each pair matched: `R.id.rel0` with `rel0`, `R.id.switchMessageSound` with `switchMessageSound`, and so on. Field names like `switchHideSocialForEveryone` must exactly match the ids the layout XML declares, or the build will still fail. That also needs a check for the odd capitalised `TvNatalInfoChart` in the natal info binding. The cast behaviour is unchanged: a view of another class carrying one of these ids still throws `ClassCastException`, as the existing comment says.

This can't be a single-file fix. The molybdomancy start, natal astrology and natal info bindings carry the same `R.ViewIds` references, and probably more bindings do too. I'll search the project for every remaining `R.ViewIds` and convert each one. Included layouts such as `incChatBotBanner` and `incNatalSave` still hand off to their own binding's `bind`. So those nested bindings need the same treatment, or the outer bind will fail inside them. Once the search comes back empty, the project should build against the generated `R`.

A test should inflate the social settings layout and bind it. It should then assert that all twelve views come back non-null and of the expected types. A second case should drop one view, say `tvShowReadingStats`, and assert that binding fails with a message naming that id. That shows `id` tracks the view actually being sought. The same two checks on one of the other converted bindings would confirm the fix holds beyond this file.